The script opcodes that pop a string and set an actor's text all do the same trim-and-resolve step, but each one calls a differently named helper for it. The same operation should go through one shared pair of helpers everywhere, so that behaviour stays consistent and one fix covers every opcode.

In LocDefinition the text-setting opcode pops a string from objStack. It checks Operation3.findTrailingMarker, and if that returns non-null it drops exactly one final character. It then resolves the result with Renderer2.resolveText into actor.scriptText. The sibling opcodes in PixelBlend, SceneHitTester, AccountType, ValueType and others do the same thing through findSuffix, matchSuffix, lookupSpans, formatText, resolveHandler and similar. Because the names differ, it is unclear whether they really behave alike, and any change has to be made many times over. I am pointing every one of them at ColorLookup.parseFlagIndexes and Renderer2.parseHandler rather than keeping per-file wrappers.

In this file I am changing only the two calls. The byte arguments (93 and -80) stay as they are. So does the rule that scriptTextSet is set only after scriptText has been assigned, which means an exception from the resolver still leaves the flag untouched. One existing comment names resolveText, so it should probably be updated to the new name. A test should pin down two cases: a string with a trailing marker loses exactly one character, and a string without one passes through unchanged.